The like-link DAO does not work with the greenDAO database layer that the other DAOs in the model package use. It creates and drops its table and binds insert values through single-letter calls such as `a` and `d`. These do not match the `Database` and `DatabaseStatement` methods that other DAOs such as the VIP user DAO call. Like-link records need to be stored and read back like every other entity: the table is created, nulls stay nulls, and ids are auto-assigned.

Right now `createTable` and `dropTable` pass their SQL to `db.a(...)`. The `DatabaseStatement` overload of `bindValues` clears with `stmt.d()` and binds every column through one overloaded `stmt.a(index, value)`. That covers the Long id, the four strings and `getUploadService()`. What these single-letter names mean is unclear. The greenDAO interfaces these methods receive expose `execSQL`, `clearBindings`, `bindLong` and `bindString`, and the sibling VIP user DAO calls exactly those. So this DAO probably fails to compile against the library, or it calls into something other than the statement.

I'll switch each call to the matching named method and keep the logic as it is. Table DDL and drop go through `execSQL`. Bindings are cleared with `clearBindings`. The id and upload-service value use `bindLong`, and the text columns use `bindString`. Relying on overload resolution of a bare `a` would hide which SQLite type each column gets, and the explicit names make the mapping readable. I'll keep the null checks so that a null `myId` is left unbound for AUTOINCREMENT, and null strings stay SQL NULL. `getUploadService()` has no null check, so it is probably a primitive and is always bound with `bindLong`.

Other parts of this class still need a look for the same pattern: the `SQLiteStatement` overload of `bindValues`, the `readEntity` methods, and key handling. The comments warn that column order ties Properties ordinals, both `bindValues` and both `readEntity` together, so indices must stay 1 through 6 in that order. A test should insert a `LikeLink` with a null id and some null strings, then read it back. It should check that the id was assigned, the nulls came back as null, and `uploadService` round-tripped. It should also create and drop the table with and without the IF NOT EXISTS / IF EXISTS flags.